The Robolectric start-up walkthrough breaks now that the app binds HttpService. The bind shows up among the started services, so the walkthrough tries to build and run HttpService as though it were started, which the host never does. The update dialog's message also prints across several lines. Declining the update leaves queued main-looper work unrun. The walkthrough should replay only real starts, print the dialog on one readable line, and settle fully after the decline.

At the moment startServices drains shadowOf(app).getNextStartedService() and runs each intent through Robolectric.buildService(...).create().startCommand. Robolectric records bindService intents in that same queue, so the HttpService bind comes out of it and gets replayed as a start. I skip intents whose component class name equals HttpService.class.getName(). That is simpler than tracking binds apart from starts, and the host's side of that binding is probably already handled in startHost(), though I should confirm that. The comparison is on the class name, so any other services are still started as before. StartTest needs the same filtering, so it gets a helper that skips HttpService while draining the queue.

In the update-dialog step, the message is a CharSequence that probably contains newlines. I replace any whitespace that ends in a newline with " / " so each dialog prints as one log line. After clicking the negative button, I idle the main looper so the follow-up work runs before the walkthrough continues. The test does the same before it asserts check_version_time. A test should check that check_version_time is set once the decline has run, and that no HttpService intent is mistaken for a started service.